The in-house native banner shows the wrong thing. The image it tries to load and the page a tap opens come from the wrong fields of the configured item, so banners come up blank or open the wrong destination. The blurred backdrop behind native ads also needs to work with the Blurry library's public API, so that it builds and renders.

Right now NativeAdManager takes the banner picture from `videoItems[g].imageUrl` and opens `videoItems[g].link` on click. The items are probably filled with the image address in `link` and the click target in `title`, so the current reads are off by one field. The fix is to load the image from `link` and hand `title` to `openStoreOrLink`. `BannerAds` does the same remap for `nativeItems`, and the two should stay consistent. I keep the captured index `g` so the click still matches the banner that was shown. A test should build an item whose fields differ and check that `loadImage` gets `link` and the click opens `title`.

The blur step builds `Blurry.BitmapComposer(context, bitmap, BlurFactor(), false)` directly. That relies on the library's internals rather than its fluent entry point. I switch to `Blurry.with(context).from(bitmap).into(lBinding.back)` and drop the `BlurFactor` import. `TemplateAdapter` gets the same call. The surrounding try/catch stays, so a null bitmap or decode failure is still only logged.